The view helpers in `NBViewKt` (`gone`, `visible`, `getViewRectF`, `withClick`, `safePost`, `limitFastClick`, `textBoldStyle`) are meant to be used as Kotlin extensions on views, but callers across the reader SDK still call them as static utilities, like `NBViewKt.gone(outer)`. That style no longer fits how the helpers are declared, so these call sites need to move to extension-style calls and keep compiling. Nothing visible should change: visibility toggles, the track follow animation, the shadow and star toggling, and click wiring should all behave exactly as they do now.

Today `TrackFollowElementView` hides `outer` when it is not translating, shows `viewTrack` before the scale and alpha animation, reads its own on-screen rect through `getViewRectF` in `translateAnimator`, hides the view in the animation end listener before restoring its translation and alpha, and toggles `vSelect` and `ivStar` in `showTrackShadow`. Every one of these helpers is called as `NBViewKt.fn(view)`. The helpers are probably declared as extension members of the `NBViewKt` object now, so the static form with the view passed as an argument no longer resolves. The other call sites have the same problem: `BookReaderActivity`, `TrackElementView`, `SplittingSentenceView` and `TranslationView`.

I want the smallest mechanical rewrite that keeps the logic unchanged. Wrapping each call in `with(NBViewKt) { view.fn() }` brings the object into scope right where it is used. Where a file only needs `limitFastClick` or `textBoldStyle`, importing the member directly through `NBViewKt.` is simpler. I'm not moving the helpers back to top-level functions, because other modules probably already depend on the new shape. The same kind of change applies to `isEnglish(subject)`, which becomes `subject.isEnglish()`. In `showTrackShadow` the hide path still sets `vSelect` to INVISIBLE on purpose while `ivStar` is removed entirely, and I'm keeping that as it is.

The case that needs care is the one where the view itself is the receiver, such as `getViewRectF` in `translateAnimator`, `visible` in `TrackElementView` and `safePost` in `TranslationView`. Inside `with`, a bare `this` rebinds to the innermost receiver, so I have to confirm the call resolves against the view and not against `NBViewKt`. A qualified `this@…` label may be needed there. The compiler should catch most of this. After that, a test should pin down that the track view ends up gone with translation, alpha and scale restored after the animation, and that `showTrackShadow(false)` leaves `vSelect` INVISIBLE and `ivStar` GONE.